The VOD player activity is hard to read and maintain because many local names say nothing about what they hold, and some are plainly wrong. The lookup that finds a saved video by its URL is called as if it searched by name. The resume dialog's view is called a number picker. The track selection dialog uses sub, sub1, sub2 and radioButton1 to radioButton3, and other spots use ll, formater and mCurrentState. I want these names to say what they mean, so the resume, track selection, aspect ratio and play/pause code can be followed and changed safely. Behaviour must not change at all.

The activity works, but its names mislead. The private helper findStreamByName takes a URL and calls contentRepository.getVideoByUrl, so its name contradicts both its parameter and its body. The m3u branch of the resume logic compounds this: it builds a string from Uri.parse(videoUrl), calls it id, and passes it to the "by name" helper, while the comment above says m3u items are stored by URL. Someone reading it would think three different keys were involved. The inflated resume layout is held in numPicker, though it holds the movie id text, the resume and start-over buttons and the cancel image.

The track dialog is the worst case. It reads the selected video, audio and timed-text tracks into sub, sub1 and sub2, so only sub2 is really a subtitle and the others need decoding. Each section builds a "Disable" radio button and one button per track, named radioButton1, radioButton, radioButton2 (used for both the disable and track buttons in the audio block, in separate scopes) and radioButton3. The listeners call deselectTrack(sub) and the rest, which hides which track type is being dropped. Other spots are smaller: ll for an inflater in showSubtitlePopup and again for the aspect ratio LinearLayout, formater for the time format string, mTrackInfo declared C-style as ITrackInfo mTrackInfo[] in the media info dialog, and mCurrentState plus defaultPause in the play and pause handlers, where defaultPause is really the video URI string.

I am keeping this a pure rename. I could pull the three near-identical radio button blocks into one helper, or swap the magic ids like 111, 1111, 11111111 and the -1/0/1 state checks for named constants, and the code invites it. But that changes structure, and the ids are compared in the checked-change listeners, so a slip there would quietly break track selection. Renaming first makes a later extraction easier to review. The new names follow what each thing holds: findStreamByUrl with a local url, resumeView, selectedVideoTrack, selectedAudioTrack and selectedSubtitleTrack, disableButton in each block with videoTrackButton, audioTrackButton and subtitleTrackButton, inflater, aspectRatioLayout, timeFormat, trackInfos, currentState, and url in the play handler to match the pause handler, which already uses url.

A few spots need care. Every disable button can be called disableButton because each sits in its own if block, so the scopes don't clash, and the audio block already reused radioButton2 the same way. The selected-track locals are final and captured by the anonymous listeners, so I keep them final and update every capture, including each deselectTrack call. aspectRatioLayout is used inside a posted Runnable and must stay final. In the media info dialog, trackInfos has the same name as a local in the track dialog, but they live in different methods. timeFormat as a local shadows nothing that matters, since the SharedPreferences key "timeFormat" is a string literal and stays the same. The ids, tags ("2"), preference keys and state checks stay exactly as they are.

findStreamByName is private, so the rename touches only its own call site. I still need to search the activity for other callers and for any reflection or string use of the old name before relying on the compiler. No other file should need changing.

No behaviour changes, so a test only confirms things are still equal. For the m3u path, a saved position stored under a video's URL must still be found and passed to the resume dialog. For the track dialog, the radio button for the currently selected video, audio or subtitle track, or "Disable" when the selection is -1, must start checked, and picking "Disable" must deselect the track that was selected before. Play and pause must still do nothing while the player state is -1, 0 or 1. A successful build plus a manual pass through resume, track switching and aspect ratio cycling would cover the rest.